The sale-annulment dialog fails in several ways. Changing a sale's customer crashes when the code field is empty or holds a non-numeric ID, and it writes the code as a number. Loading a sale fails when the customer's name or surname is null. Annulling a sale can stop partway: a missing delivery vehicle value errors out, one unknown product stops stock restoration for the remaining items, and failures are still reported as success. F6 triggers annul even when that button is hidden, and F2 opens the customer view twice. Annulment needs to be reliable and finish completely.

Today `btnActualizarActionPerformed` checks the customer code with `txtCodigo.getText().length() > 0 & Integer.parseInt(...) > 0`. The single `&` does not short-circuit, so an empty field still reaches `parseInt` and throws. A cedula that is not purely numeric throws too. The value is then spliced into both the `ventacab` and `pagoventa` updates as an integer. Since `ven_cliente` is read back with `getString`, I treat it as text. I'll trim the input, require it to be non-empty and not "0", and bind it with `DB.stmt.setString(1, ...)` on a `?` placeholder after `executeSqlPs`. That way no number parsing happens, and leading zeros and letters survive. The sale number stays concatenated because it comes from `venta.getCodigo()`, which is an int.

Both places that load a sale call `.trim()` directly on `cli_nombre` and `cli_apelli`. If the customer join returns nulls, this throws NPE, probably when the customer row is missing. I'll add a small `sinNulo` helper that maps null to "" and otherwise trims, and use it at both sites. That is better than wrapping each call in its own ternary.

In `aVenta`, `anulaV()` is currently called after `DB.conecta()` and the `ventacab` update, in the middle of the method. `anulaV` does its own query and has a `finally` that calls `DB.desconecta()`. It probably shares the same global connection, so it can close the connection under `aVenta` before `ut.executeSQL(anular)` runs. It may also look up the sale by a state that the soft delete just changed. I'll move the call to the top of `aVenta`, before its own `conecta`, so the vehicle removal runs independently first. Inside `anulaV`, `det` from `ven_vehiculoentrega` can be null, so the null check has to come before `trim()`. Its catch currently shows a message and swallows the error. I'll rethrow it wrapped in `RuntimeException`, so the surrounding `aVenta` try block probably sees the failure instead of marking the sale deleted anyway.

Another boolean method's catch near the stock logic displays the error but then falls out of the try. It probably reaches a later `return true`. I'll add `return false` in that catch so callers know it failed.

In the detail loop, when `datProducto(...)` returns -1 the code does `break`. That abandons stock restoration for every remaining line because of one unmatched product. `continue` skips only the problem item.

The keyboard handler `botonGen` clicks `btnAnular` on F6 without checking whether the button is visible. The button is probably hidden when annulment is not allowed, and `doClick` still fires on a hidden button, so I'll check `btnAnular.isVisible()` first. The F2 block is duplicated, so `btnVercli` fires twice. I'll drop one copy.

Tests should cover these cases:
- An empty code and a "0" code do nothing and raise no exception.
- An alphanumeric cedula is stored exactly after trimming.
- A sale whose customer name or surname is null loads with empty strings.
- Annulling a sale with a null delivery vehicle succeeds.
- A detail list with an unknown product in the middle still restores stock for the later items.
- F6 does nothing while `btnAnular` is hidden.
- F2 opens the customer view once.